The sheet wiring in SheetFunction depends on helpers with unclear names. It uses one to pick the billing element out of a sheet's sections, and another as the fallback value when no billing element exists. This makes the code hard to read and ties it to those helpers. The picking and fallback logic should be stated plainly in the same place.

The request-service setup also needs to follow the new way ServiceFactory is built, where a request configuration source is passed in. Both the general API request factory and the accounts request factory should be created that way.

Today, for case 3, SheetFunction filters the incoming list down to SectionElement, flattens their fields, filters to BillingElement, and hands that list to bz.m_2.i0, then casts the result to BillingElement?. What that helper does is unclear from its name. The cast to a nullable element suggests it returns the first item or null. Case 4 falls back to StateFlows.stateFlowOf(bz.x_2.x) when the billing element is null, and that value is just as unclear. I read it as an empty set, because the state of a billing element is probably a set-like value.

My plan is to use firstOrNull() for case 3. It states the intent directly and drops the cast. For case 4 I'll use emptySet<Any?>() as the fallback. The edge cases are an input with no sections, and sections that have no billing field. Both should give null in case 3 and an empty-set flow in case 4. If the old helper actually picked the last or a single element, behavior would differ when there are several billing fields. I should check this before relying on my reading. The same goes for whether the old fallback was really an empty set and not some other default.

For the DI graph, ServiceFactory now takes a request config source as its first argument. I'll pass RequestConfigFactory.INSTANCE to both construction sites. For apiRequestFactory, the old call also had a trailing 1, which looks like a variant selector. The new call drops it, so I need to confirm that the updated ServiceFactory constructors no longer take it. They must still build the same kind of API request factory as before. The accounts factory gets the same leading argument with its other dependencies unchanged. Everything else downstream, such as RepositoryModuleFactory and accountsRepositoryProvider, should keep working from these factories unchanged.

For tests, case 3 should return the first BillingElement across flattened section fields, and null when there is none. Case 4 should emit an empty set when given null. A graph-construction test should also confirm that both request factories resolve with the new config argument.